The video composable in VideoComponents keeps playing the old clip when it is recomposed with a different videoUrl. The media is only loaded when the player is first created or the context changes. A new URL should make the existing player switch to the new video.

Right now the composable remembers an ExoPlayer keyed only on whether the Context changed (current.T(context)) or nothing is remembered yet. The videoUrl is read only inside that creation branch, where the player is built, given a media item, set to repeat mode 0 and prepared. So a recomposition with a new URL reuses the remembered player and never looks at the URL again. The existing comment even says a new videoUrl alone does not reload the media. I want to track the URL as a separate changed flag with current.T(videoUrl), computed before current.B().

The alternative is to add the URL to the rebuild condition. That would create a fresh ExoPlayer for every URL change and probably leak the old one unless it is released somewhere. Instead I keep the player and, in a separate else branch, call setMediaItem(MediaItem.fromUri(videoUrl)) and prepare() on it. If the context also changes, the creation branch already loads the current URL, so the else ordering is correct. The comment needs rewriting to match. A test should check that changing only the URL keeps the same player instance, plays the new media item, and does not rebuild the player.